The filter loaders in app.args.filter no longer compile. The list-filter view model they depend on has been renamed, and its use case now exposes differently named fetch methods. The organisation loader has to build and fetch organisations against the current API so the record-history filter keeps working.

OrganisationListLoader imports RecordHistoryFilterListViewModel and calls viewModel.useCase.getOrganisationList(). The view model now lives under the name FilterListViewModel, and the use case offers getOrganisation() in place of the old list call, so neither reference resolves. The other loaders in the package, for schedule, sub-services, municipality and recipient, break the same way.

Renaming every use of the type inside each loader is one option. I'd rather import FilterListViewModel under the alias RecordHistoryFilterListViewModel. That keeps the constructor parameter and the rest of the body untouched, and the sibling loaders can get the identical import block. I also pull in the companion helpers clearQuery, resetToIdle and resetToLoading so all the loaders share one import set, even where a file doesn't use them yet. The only behavioural change is the fetch call.

The rest stays as it is: ShowOrganisationLoading is still reduced before the request, and Success still reads result.data?.psuList. I still need to check that getOrganisation returns a payload that carries psuList. A test should pin down the loading-then-success sequence with a list, and the null-list path.